The class that manages the list of publisher streams and the focused stream depends on several helpers with unclear, meaningless names for basic work: the starting empty list, checking whether a stream id ends with "-camera" or "-audio", cutting that suffix off, and removing matching entries from a list. This makes the stream handling hard to read and review, and ties it to helpers nobody can easily follow. It should express these steps with clear, standard library calls. Behaviour must not change: the same streams are added, replaced and removed as before.

Today StreamViewManager seeds its streams state flow with tf1.o, which is probably an empty list. When a publisher is added, it removes any entry with the same stream id using zg0.R and a StreamIdMatchPredicate. It then tests the id with hx5.v(streamId, "-camera", false), builds the matching audio id from lx5.X(streamId, "-camera") plus "-audio", and drops that audio entry with zg0.R and an IdMatchPredicate. The removal path uses hx5.v with "-audio" and finally zg0.R with a StreamIdPredicate. From how they are called, these helpers are probably an empty list, a case-sensitive suffix check, suffix stripping and remove-by-predicate, but their names say nothing.

I want to swap each one for its Kotlin standard library counterpart: CollectionsKt.emptyList for the initial value, StringsKt.endsWith with ignoreCase false, StringsKt.removeSuffix, and CollectionsKt.removeAll on the mutable list. That needs an import of kotlin.text.StringsKt next to the existing CollectionsKt import. I also want the add path to use the same StreamIdPredicate as the remove path rather than StreamIdMatchPredicate, so one predicate decides "same stream id". Before I do that I need to check that both predicates really compare the same field, because if StreamIdMatchPredicate matches something different, this would change which entries get replaced.

Edge cases are small. The suffix checks stay case-sensitive because false is passed as the ignoreCase flag, as before. removeSuffix is only called once endsWith has confirmed "-camera", so the audio id is always the base plus "-audio". The setValue calls and the loops that find and detach the audio publisher's view stay as they are. I also have to check that removeAll mutates the same list instance and does not return a copy, because the code relies on that list when it adds the new publisher and publishes it. Other files that still call the old helpers need a look.

Tests should check that the flow starts empty, that adding an id that is already present replaces it, that adding "x-camera" removes "x-audio" and its view, that removing "x-audio" works, and that an id like "x-Camera" is not treated as a camera stream.